The helper called `formatPercent1` is named as if it formats a one-decimal percentage. It is actually used for plain numbers: strategy trial amounts and periods, leverage, prices and counts. The misleading name invites misuse. I want the number-formatting and date-formatting helpers to have names that describe their output, with the on-screen text unchanged.

In the trial branch (case 1), `StrategyDetailActivity` passes `strategyInfo.amount` and `strategyInfo.period` through `MoneyUtils.formatPercent1` into the `try_intro` string. It also stores the formatted amount in `candyNum`. None of these values is a percentage, and the same holds at most other call sites: leverage with an "X" suffix, ETH prices, executing-order counts; `DefiFragment`, however, passes lockup ratios that are followed by "%". The name misleads, so I am giving the helper a descriptive name, `formatUpTo2Decimals`. Judging by that name, it probably trims to at most two decimals, but I still need to check its body. I am doing the same for the `DateFormatUtils` helpers such as `getDate2` and `getDate3`, which get names that describe their output format.

This is a rename, not a behaviour change. I prefer it to adding a second helper beside the old one, which would leave the misleading name available. Every caller has to move over, including files I haven't opened yet. The displayed trial intro and `candyNum` must keep agreeing. A test should pin the output for whole numbers, one-decimal values and longer fractions, so the formatted strings stay identical before and after the rename.